SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 33. A reader has to remember which Android release each number means, and the literals are easy to mistype. Each check should read in terms of the named Android version it gates, with unchanged behavior at every API level.

In this button view, two branches pick the text styling by API level. One applies styles_card_item_btn_half, the other styles_card_item_btn_full, both through setTextAppearance(int), which exists only from API 23. Below that, the code falls back to setTextColor with a fixed resource color. The guard is written as SDK_INT >= 23. That is correct, but the reader has to know that 23 is Marshmallow. I will replace the literal with Build.VERSION_CODES.M. M has the value 23, so the comparison keeps the same operator and the same threshold. This file also already imports Build, so the constant is available without a new import.

I am not adding a helper such as a shared isAtLeastM() method. The aim is readability at each call site, not a new abstraction. The same literal-to-constant swap is applied elsewhere: TIRAMISU for 33, Q for 29, S for 31, LOLLIPOP for 21, P for 28, N for 24, O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Every time I have to match the constant to the exact number and keep strict versus inclusive comparisons as they are, as in SDK_INT > 33 becoming > TIRAMISU. No test should see any difference. At most, a check could confirm that the styling applied at API 22 and API 23 is unchanged.